Several helper names in the widget code say something other than what the helpers do. The most visible is Widget.measureStrings, which also draws the lines when it is given a graphics surface. Names should match behaviour so callers don't misuse them. This file's call sites need to follow the corrected names.

This file calls Widget.measureStrings in two places. In the one that renders wrapped text, it passes a real DrawSurface g plus x = 10 and y + adjustments. In the one that builds lineWidths, it passes null, 0 and 0 and keeps the returned int array. So a single function either draws or only measures, and which one depends on whether g is null. Internally it goes through measureSegment per line, taking the maximum width and summing the heights. The name hides the drawing mode, and a reader of the first call site could easily think nothing gets painted. Other misleading names in Widget are being corrected at the same time, such as drawRing and drawChevron for what are really check-mark strokes, and addItemAt for what are spacers.

I'm keeping one function with the null-surface switch rather than splitting it into a drawing variant and a measuring variant. Splitting would duplicate the per-line width and height accumulation and change behaviour. Renaming to drawOrMeasureLines keeps the signature and logic unchanged. In this file only the two call sites change, and the arguments stay exactly as they are. Other callers of the old name in files I haven't checked probably need the same update, and the build will flag any that are missed. A test should check that the null-surface call still returns the same widths, and that the drawing call still renders at the same offsets.